Swipe-back screens such as ActivityLocalVideo turn on edge tracking with the bare number 1. Readers can't tell which edge that means without looking it up, and nearby comments say things like "left edge". The call should name the left edge explicitly, and the behaviour should stay the same.

Right now onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1), and the comment above it only says the flag is passed through as it stands. The intent is left-edge swipe-back, and ActivityCloudVideos even carries a "1 = left edge" comment to explain the literal. ViewDragHelper.EDGE_LEFT in the support library has the value 1, so I'll pass that constant and import android.support.v4.widget.ViewDragHelper. The code then documents itself and the explanatory comments become unnecessary.

Behaviour is unchanged because the value is the same. I'm not adding a project-level constant or a helper in the base activity, because the library's own name is the clearest choice. The same literal appears in many SwipeBackActivity subclasses, so each one needs the same edit and import. I'll remove the stale "1 = left edge" comment in ActivityCloudVideos. The only useful test is that swipe-back from the left edge still works on these screens.